The shopping cart code has two singletons with near-identical names. One of them, the one that validates cart items and checks stock and purchase limits, is called `ShoppingCartManager2`. That name says nothing about what it does. Files like the cart item view import both it and `ShoppingCartManager`, so readers keep mixing them up. The cart fragment already names its field `cartDataManager` to work around this. Please give this class a name that describes its role and update every reference across the app. Cart behaviour must not change at all.

The cart item view leans on `ShoppingCartManager2.getInstance()` for nearly all of its checks. When an item's checkbox is toggled, it calls `isItemValid` and then `isStockShort`. Next comes `isWithinLimit(item, false)`, and a true result there means the limit blocks the change. It then calls `onItemChecked` and `notifyHandler`. The quantity buttons use `notifyHandlerWithText` for the "too few" and "limit reached" hints, plus `isWithinLimit(cartItem, true)`. The bind code uses `isItemValid`, `isQtyAvailable` and `getStatusHint`. The same file also imports the plain `ShoppingCartManager`, so two singletons with almost the same name sit side by side. Only the digit tells them apart.

The need is readability, not a bug. The "2" suffix hides the fact that this class is the data and validation side of the cart, while `ShoppingCartManager` handles the service calls. `ShopCartFragment` already shows the split in its field names, `cartService` and `cartDataManager`. So I'm naming the class `ShoppingCartDataManager` to match what callers already call it.

I thought about two other routes. One is merging this class into `ShoppingCartManager`. That would change ownership of state and singleton lifetimes, which is a behaviour change I don't want inside a rename. The other is keeping `ShoppingCartManager2` as a deprecated alias that forwards to the new class. With a static `getInstance()` singleton, a subclass alias could create a second instance unless I'm careful. It also leaves the confusing name in place. A straight rename of the class plus every reference is the cleanest choice.

I'm also leaving the method names alone, even `isWithinLimit`, whose boolean reads backwards. The comment in the item view explains its meaning, and renaming it would touch the logic at every call site. That belongs in a separate change, not a mechanical one.

The rename reaches beyond this view. `ProductSkuView` calls `isWithinLimit(filter, true)`. `ShopCartFragment` imports the class and declares its field with the type. The package-private helpers `ActivityRuleComparator`, `CartPositionComparator`, `CouponListCallback2`, `StringResultCallback` and `CouponSyncCallback` all take the manager in their constructors. They hold it in a `loader` or `owner` field. I'll rename their constructor parameters from `shoppingCartManager2` to `shoppingCartDataManager` so no trace of the old name remains. Other places probably refer to the class too, such as ProGuard keep rules, reflection or log tags that use the class name as a string. Those still need a look, because the compiler won't catch them. The class file itself has to be renamed, along with anything inside it that mentions its own name.

For testing, success is a clean compile with no remaining references to `ShoppingCartManager2`. The cart must behave exactly as before. Toggling an invalid item still leaves it unchecked. A stock-short item still shows the out-of-stock hint. A limit-blocked item still shows its `limitInfo.tip`. The stock labels and status hint still render the same way. A quick check of the SKU view's limit message, what 105, and of the coupon callbacks would confirm that the helper classes still receive the same singleton.